The home screen registers a global-layout listener on its root view and never removes it. Each time the fragment's view is recreated, another listener is added, and stale ones keep running against a dead view while scheduling delayed height reads. The listener should live only as long as the fragment's view, so the app-wide height comes from the current layout and the old view can be freed.

In HomeFragment, an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to viewDataBinding.rootView's observer. On every layout pass it posts a runnable 100 ms later that reads the height. The comment says the listener stays registered, and nothing ever unregisters it. The observer belongs to the window, which probably outlives the fragment's view. So after the view is destroyed and rebuilt, the old listener keeps firing. It holds the fragment and its binding, and listeners pile up. RecipeFragment uses the same pattern and needs the same fix.

To remove the listener I need a reference to it, so I keep the instance in a layoutListener field and assign it where it is registered. In onDestroyView I call removeOnGlobalLayoutListener before super.onDestroyView(), while viewDataBinding.rootView is still reachable. The base class might clear the binding in super.onDestroyView(), which still needs a look. I keep the listener for the life of the view instead of removing it after the first callback, because the height is meant to follow every layout. A runnable already posted may still run after removal, which is worth checking. A test should recreate the view several times and confirm only one listener stays attached.